Several classes call the image loader, the event bus and other libraries through one-letter method names like a(), b(), d() and e(). Nobody can tell what these calls do, and they do not match the libraries' documented APIs. The calls should use the libraries' real, readable method names with unchanged behaviour.

In the chat list adapter, the strangers row loads the stranger avatar through the Picasso instance as a(...).d().b().a(...).a(...). The delete confirmation sends DelChatInList via mBus.e(...). Those names say nothing, and a(...) is overloaded by argument type. I map each call from its argument and position. The first a takes a drawable to load, so it is load. d is centerCrop, b is fit, a with a drawable is placeholder, and a with the ImageView is into. On the bus, e is post. The sibling adapters and HeaderInfoCard get the same mapping, while RepostWeiboActivity's b with a drawable is error, so I apply it by argument everywhere.

I keep the call order and arguments exactly as they are, so nothing changes at runtime. The strangers row still center-crops and fits into mIvAvatar, with avatar_default as the placeholder. The delete handler still sends uid 0 when item.getUser() is null. Other files that use these libraries need the same renaming, or the build breaks once the readable API is in use. A test should pin down two things: the strangers row still shows its avatar with the placeholder, and confirming a delete posts one DelChatInList carrying the right uid, including 0 for a missing user.